The comment adapter's image display options are configured through builder calls with unclear single-letter names (a, b, c) and a displayer class named b_2. These don't match the image loader's public API, so the code is hard to read and probably won't build against the library. Express the same configuration in the library's real method names.

The constructor builds a DisplayImageOptions.Builder. It sets the same img_default_loading drawable three times, through a, b and c with an int. It then sets RGB_565, calls a, b and c again with true, passes a displayer from core.c.b_2, and finishes with a(). The int overloads are the loading, empty-URI and failure placeholders, in that order. The boolean ones are reset-before-loading, memory caching and disk caching. The displayer is the simple one, and the final a() builds the options. I'll replace each call with its named equivalent in the same order, so the configuration stays the same. The RGB_565 setting and its comment stay untouched.

The main risk is getting the mapping wrong, because a, b and c are overloaded by parameter type, so each position has to be matched with care. Other adapters build the same option set, and analytics, Weibo and RecyclerView calls elsewhere probably use the same unclear names, so they need the same cleanup. A test should check that the built options have all three placeholders, both caches enabled, and reset-before-loading set.